Crowd-buy detail data cannot be passed whole between screens or saved, because the nested team-buy user and shop goods entries do not serialize. A CrowdDetailBean holding these lists should serialize and restore fully, so the detail screen can hand its data on.

CrowdDetailBean holds two nested types, the inner class TeamBuyUserListBean and the static nested class ShopGoodsBean. Neither implements Serializable today. Any attempt to serialize a detail bean that holds instances of them, for example by putting it in an Intent or Bundle, probably fails with a NotSerializableException. The simplest fix is to have both nested types implement java.io.Serializable. Their fields look like plain ints, doubles and similar values, so no custom handling should be needed.

TeamBuyUserListBean is a non-static inner class, so it carries a hidden reference to its enclosing CrowdDetailBean. Serializing it also serializes that outer instance, so CrowdDetailBean must itself be serializable. I still need to check that BaseBean provides this. I could make the class static, but I'm leaving its shape alone to keep this change narrow. A test should round-trip a CrowdDetailBean with populated lists of both types and check that the fields survive.